Our test harness simulates each app start as a fresh process, dropping the app's singletons left over from earlier runs in the same JVM. The AltBeacon library's monitoring state survives between simulated starts, though. A later run therefore sees regions monitored by an earlier one, so tests leak state into each other and stop behaving like a real cold start.

freshProcess in AppRun already uses reflection to reset what a real process end would drop: the model, the database helper tied to the earlier run's files, the handlers' list, and FileProvider's cached folders held in its static sCache map. The beacon library keeps its own process-wide singletons. MonitoringStatus holds the monitored regions, and ScanJobScheduler probably holds scheduling state. Both persist in static sInstance fields, so the next simulated start inherits the last run's regions. Monitoring then carries over even though the app never set it up again, and that is not what a device does after a process restart.

The fix follows the existing pattern. Inside the same try block I null the sInstance field on both classes with ReflectionHelpers.setStaticField, so the library rebuilds its instances lazily the next time they are used, the way it would in a new process. Nulling the fields is simpler and closer to a cold start than calling library methods to clear regions. I should check that both classes really name the field sInstance. I also need to update the Javadoc. A test should show that after one run monitors a region, a second start reports no monitored regions.